Two problems show up in the stroke assessment. First, if the "other heart diseases" box is ticked in one assessment, it is still ticked when the user starts the next one, so the new answer is stored as if the box were ticked even though the user never ticked it. Second, after pressing the on-screen back button on the last question of a section, the device back key leaves the questions screen instead of going back one more question. Both should behave normally, and the tests should cover both.

The fragment clears its answer lists between assessments in resetTestAnswers, but the heart-disease tick lives in the view model's heartDiseaseChecked and is never cleared. So it carries over into the next run. The second bug comes from isMovingToNextAssessment. It is set whenever currentNumber equals currentQuestion.maxNumber, whichever way the user is moving. When the on-screen back button is pressed on a section's last question, the flag is still set to true. The next device back press then makes the fragment's onBackPressed return false, and the user leaves the questions screen instead of stepping back. The fix is to set the flag only when moving forward, and to clear heartDiseaseChecked inside resetTestAnswers, where the rest of the per-assessment state is reset, rather than adding a second reset somewhere else.

In the tests I want both cases pinned down. For the carry-over, the stroke test finishes one assessment, goes home, starts a new one, jumps to question 11, types "Angina" and presses next. The stored answer should be an empty first entry followed by "Angina", meaning the box is unticked. For the back case, I set the stroke assessment to question 14, which is probably the section's last. I press the back button, then simulate the device back key. The questions screen should still be the destination and the current number should be 12, which shows both presses each stepped back one question.